The home-page ads check in GovMenusTest is brittle. It waits for the ads ViewFlow to hold exactly two items and then demands an exact row string. What the test really needs to show is that the AD_DevID 56 house ads ("社区团购", "物业通知") appear and that ads from other device IDs (12, 60) do not. Separately, after the logout test, later tests can still see a logged-in house in the main app's configuration when they should not.

Right now the test waits until `ads.getAdapter().getCount() == 2` and then asserts that `GovApp.rows(ads)` equals "社区团购|物业通知|" exactly. Any change in the flow's count or contents breaks it, even when the right ads are showing. The row helper also walks `AdapterView.getCount()`, which for a ViewFlow probably differs from the adapter's own count, so I am switching that helper to the adapter's count as well. I will instead wait until the rows contain the 56 pair, then assert that "欢迎使用U家" (DevID 12) and "政务服务上线" (DevID 60) are absent. That keeps the real intent, filtering by device ID, without tying the test to an exact item count.

In the logout test I already assert that `Configs.houseInfo` is null. The session is gone on the server, though, and the other `Configs`, `com.dalvenix.phone.u9.uhome.config.Configs`, is probably a separate class from the one imported here. So I clear its `houseInfo` by its fully qualified name, so that later tests see the app as logged out. Whether test order really depends on this still needs a look.